In the presentation list, when a presentation has no name, description or author, its row does not blank that field. A recycled row keeps showing the previous item's title, description or author text. That mixes one presentation's details into another's row. Any field whose value is missing should show empty, so each row only displays data that belongs to its own presentation.

Today the PresentationAdapter bind method calls setText on tvHeading, tvDesc and tvDate only when presentation.name, getDescription() or getAuthor() is non-null. RecyclerView reuses holders, so a null field leaves the view untouched, and it still shows whatever the last bound item put there. The fix is to clear each of those three TextViews to an empty string before its null check. The existing conditional set then overwrites the blank when a value exists. This is the smallest change and keeps the current structure. I could add else branches, but unconditional clearing is simpler and matches how I'm treating the other adapters (magazine, e-book, audio, video, notifications, services, subscriptions) in the same pass.

The tvDate view holds the author here. It does not depend on a creation date, so it gets cleared whatever other fields hold. Whatever the rest of the method binds after the author needs a separate look for the same problem. A test should bind a row with all three fields set, then rebind the same holder to a presentation with null fields. It should assert that all three views read empty, and that non-null values still appear.